The weekly logbook screen's lifecycle hooks use unclear single-letter names (M, V, W) rather than the standard fragment callbacks. They probably never run as the framework's view-creation, resume and pause steps, so the table may not build or refresh. The screen should follow the normal fragment lifecycle.

In LogBookWeekFragment, the methods that inflate R.layout.logbook and find the TableLayout, that pick the week offset on resume (zero without arguments, so the current week), and that dismiss shareButton on pause are named M, V and W. They carry @Override, so something above DbFragment declares them, but it is unclear whether the framework ever calls them. Most likely it calls the real onCreateView, onResume and onPause, so this code would sit idle. The fix is to rename them to the standard names, not to add forwarding methods that call M, V and W.

The bodies stay the same. onResume still calls super.onResume(). onPause still sets mCalled = true instead of calling super, which should still satisfy the fragment's check that the pause callback was handled. Other fragments and dialogs (TutorialFragment, CurrentPlanFragment2, SettingsFragment, PlanEditDialog, TeleHealthSettingsFragment) need the same renames, including J, N, L and q0. Tests should pin that attaching the fragment shows the logbook table, that resuming without arguments shows the current week, and that pausing dismisses the share sheet without a lifecycle exception.